The length-limited text field misbehaves in three ways. Text set programmatically or saved is cut to one character short of the maximum. Typing past the limit beeps but still lets the character through. Pasting copies the field's own text onto the clipboard instead of inserting the clipboard's contents. The field should enforce its limit exactly and paste normally.

In setText and in the saved-text handling, text longer than maxLength is cut with substring(0, maxLength - 1). That keeps maxLength - 1 characters, an off-by-one. Using substring(0, maxLength) keeps exactly maxLength. In the key handling, when input reaches the end of the allowed region the code beeps, but the KeyEvent is not consumed, so the character probably still gets inserted. Calling ke.consume() right after the beep stops it. pasteFrom is backwards: it builds a StringSelection from getText() and puts it on the clipboard passed in, which is copy behaviour. I'll read cb.getContents(this) and hand the Transferable to exportData. I still need to check that exportData actually inserts data into the field and applies the length limit, that Transferable is imported, and whether StringSelection and Hms are still used anywhere in the file.

Edge cases: an empty clipboard gives null from getContents, so exportData has to cope with null. Text of exactly maxLength is not over the limit, so it is never truncated. Tests should cover these cases. setText with maxLength + 1 characters should leave exactly maxLength. Saved text should keep maxLength characters. A keystroke at the limit should not change the text. Pasting from a clipboard holding a string should put that string into the field, cut to the limit, and leave the clipboard unchanged.